The method that reports the pixel format code for the current bitmap returns two bare integers. A reader cannot tell which formats they stand for without working out the numbers by hand. The codes should read as named formats, and the returned values must stay exactly the same.

The method checks whether mBitmap exists and is configured as RGB_565. If so, it returns 1346520914. Otherwise, including when there is no bitmap yet, it returns 877807426. Both are four-character format codes packed into an int, but nothing says so. The comment only calls them "fixed format codes", so the meaning lives in the reader's head. The SDK's api package already has a FourCC holder. Using its RGBP and BGR4 constants names the formats, keeps one definition of each code, and needs only an import in this file. I don't want to add local constants or rebuild the ints from characters here, because that would duplicate what FourCC already defines.

The branch logic does not change: the null check and the RGB_565 test stay as they are. What I still need to check is that FourCC.RGBP equals 1346520914 and FourCC.BGR4 equals 877807426. Otherwise whatever consumes this code would quietly receive a different format. A test should cover three cases: an RGB_565 bitmap, a bitmap with any other config, and a null bitmap. For each it should assert the exact integer returned, so any mismatch in those constants shows up at once.